Many JSON parsers, ThroughputMetricEntry among them, enter each object through a helper on a catalog class whose name is unclear and says nothing about its purpose. Readers must look it up to see what happens at object start. It should be clearly named, with parsing unchanged.

Today ThroughputMetricEntry's parser starts its field loop with Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). From the surrounding comments, this probably checks that the stream sits on START_OBJECT and hands back the next token, which seeds the loop that runs while JsonValidator.isInsideObject holds. The method name is unclear, and it hangs off a Product parser class even though model classes in unrelated packages call it. I want a plainly named entry point, JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog. I keep the same three-argument shape so that behaviour at every call site stays exactly as it is now.

I am not rewriting each loop to inline the check. That would copy the logic into every model and risk small drift in how a wrong start token is reported. The same swap has to happen in every parser that imports the old class, including MultiFilterV2, HttpAction, SettingsResponse and others, and that still needs a full search. A test should pin down three things. A valid object parses into the same fields as before. Exactly one object is consumed, leaving the stream on its end token. A stream that does not start with START_OBJECT fails the same way it does today.